Several teacher-side screens misbehave on edge inputs. Clearing the score-limit field and tapping plus does not count up from zero as it should. The end-date picker for the task query will not let the end date fall on the start date's own day. Course preview drops an empty translation segment, so later rows no longer match their audio. When two student groups share a name, the assign screen's group tab does not account for both groups' students. Each of these should work, and the teacher console tests should check them so they stay fixed.

These are four separate faults on the teacher side, and the natural place to pin them is the existing flows in the teacher console tests. The create-task flow already reaches the options step with "朗读" and "跟读". The query flow already reaches the student counts. The album flow and the assign-students flow end on the right screens. I will extend each flow at the point where it already stands, rather than writing new setups.

For the score limit, the plus button probably parses the text of et_score_limit directly, so an empty string fails instead of counting as 0. The fix is to treat an empty field as zero before stepping. The test selects rb_score_limit, types an empty value, presses btn_score_plus, and expects "5". It then switches back to rb_score_no_limit so the rest of the flow runs as before.

For the end date, the picker's lower bound is probably set one day after the start date, or the confirm check rejects an equal date. I want the same day allowed. Driving dpv_year, dpv_month and dpv_day with a long downward drag pushes each wheel to its minimum. After tv_confirm, btn_end_date should then read exactly what btn_start_date reads. Comparing the two button texts avoids hard-coding any date. It also checks both the bound and the confirm path, since a same-day value that is refused would leave the old text in place.

For course preview, the original and translation come in as JSON arrays. A "<br/>" original paired with an empty translation is probably being filtered out, and that shifts every later row against its audio index. The segment should keep its row. I will open TeacherCoursePreviewActivity directly with a three-element pair and expect "共 3 段". That is cheaper than building a course through the server, and it covers the edge case of a blank entry in the middle.

For groups with the same name, the group tab probably keys something by groupName, so one group's students get lost. Keying by group id should fix it. The test inserts two classGroups named 同名组 for creator 1009, each with one groupStudents row (2001 and 2004). It then opens tv_tab_group and expects "同名组 (2)". The server store's insert must return the generated id for linking the members; I still need to check that it does.